The commit graph view class is full of raw collection types and explicit casts. The listener lists, the pending commit set, the ref row lists and the layout item lists are declared without element types, so every loop and lookup casts back to CommitRow, RefRow, RowItem, GraphCommit or the listener type. This hides real type information, produces unchecked warnings, and makes mistakes easy to miss at compile time. The class should declare its element types where they are known and drop the redundant casts. Behaviour must stay exactly the same.

Right now CommitGraphView declares rowSelectionListeners and hoverListeners as raw List, pendingCommits as a raw Set, and uses raw lists for refRows, accepted and the results of layout.getItemsAt. Each loop over them carries a cast such as (List<RefRow>) refRows or (List<HoverListener>) this.hoverListeners. Calls like row.getCommit(), row.getRangeStart(), row.getRefRows() and row.getRefs() are also wrapped in casts to GraphCommit, List<RefRow> or Iterable<GraphRef>. rangeRows.rows is added to result through a (Collection) cast. Nothing here changes behaviour. The casts only tell the compiler what the code already assumes.

I'll make the collections this class owns generic, and I'll delete the casts in places where the declared type of the called API already gives the right element type. That looks true for CommitRow.getCommit returning GraphCommit, getRangeStart, getRefRows returning List<RefRow>, getRefs being iterable over GraphRef, RowLayout.getItemsAt returning List<RowItem>, and RangeRows.rows being a typed collection. The removed casts are only legal if those signatures really are typed, except where the value goes into a raw collection such as commits, so the compiler will show me the others that are not. I still need to look at those signatures before relying on them. For refRows, one branch assigns row.getRefRows() directly, so typing the local as List<RefRow> only works if that method is already generic.

I considered the alternative of leaving the casts and adding @SuppressWarnings. I'm rejecting it because it keeps the noise and still hides errors.

I'm also not converting every raw type in the file. selectedCommitSet, the commits set in the snapshot method, result in collectVisibleCommits, targetIds and the refs list stay raw for now. Some of them hold mixed element kinds, or they leak through public signatures such as collectVisibleCommits returning List. Typing them would ripple into callers in other files, and I want the work to stay inside this file. The casts on view.getSelectedCommits() and oldSelected remain for the same reason: their sources are still raw.

There are edge cases to keep intact. pendingCommits starts as Collections.emptySet() and is later replaced with a new HashSet<>, so the immutable default never gets added to. That behaviour stays as it is. getCommit may return null, which is checked before reveal, and that check stays. In the listener loops, a concurrent modification during notification would behave exactly as before, because only the static types change. The findRowInfo and findRefAt loops keep their instanceof checks on item.getData(), since RowItem data is still untyped.

Nothing else should need to change if the accessor signatures are generic. If some other code reads pendingCommits or the listener lists reflectively or through subclass access, it still needs a check, although these fields are private.

There isn't much to test beyond compilation, which catches wrong assumptions about a signature except where the value goes into a raw collection. A regression test should still pin down the behaviour of collectVisibleCommits. With a range, ref rows whose id is in the boundary are dropped before filtering. Accepted rows pull in their targets exactly one level deep, with no duplicates. It should also check that selection snapshots and the restoration of pending commits after visibility changes produce the same commits as before.